The transaction monitor's call-chain element type has been renamed across the agent, but BTCurrentMinuteThresholds still refers to the old type for its stored caller chain and for the accessors that set and return it. The class needs to use the new element type so it compiles against the updated transaction monitor code and callers can keep passing and reading caller chains.

BTCurrentMinuteThresholds keeps a transaction id together with a list of caller-chain entries. setTransactionId takes the id and a List<CallerChainEntry>, and getCallerChain returns that list. Because the element type in the transactionmonitor package is now ExitPointEntry, the import and all three places that name the old type (the field, the setter parameter and the getter return type) have to switch over. A local alias or adapter would only keep two names alive for the same concept. This is part of a wider rename pass that also touches ReceiverRuleRegistrar's match type and ThresholdEvaluation's slow-level constant, so I'll leave the field and method names alone. Keeping getCallerChain and the callerChain field name means callers only need to update the element type and not the method names.

Behaviour doesn't change. The list is stored and returned by reference, the same as now. I still need to look at every caller of setTransactionId and getCallerChain, and at any debug serialization that reads the chain, to make sure they build lists of ExitPointEntry. A simple test should set a transaction id and chain and then check that getTransactionId and getCallerChain give back the same values.